The detail screens use a private helper called getActivity2 to open the "more" action sheet, with entries such as 开具收条 and 隐藏借条. The name hides what the helper does, and it shadows familiar framework-style names, which makes click handling hard to follow. Rename it so its purpose is clear, without changing behaviour.

In the borrow-detail activity, the click branch for the more icon (id 2131297011) calls getActivity2. That private method builds a two-item action sheet: 开具收条 and 隐藏借条. Its Javadoc says position 0 opens receipt creation and position 1 asks for confirmation before deleteIou. The name says nothing about this. The same meaningless name shows up in other screens for unrelated things: the receive detail menu, the draft list's create menu, and even an abstract snapshot-view getter in the base detail class. Because the name means something different in each class, reading one screen tells you nothing about another.

I'll rename the method here to showMoreMenu and update its single caller in onClick. The receive detail screen gets the same name, since it plays the same role there. Nothing about item order or position handling changes, so the index mapping described in the Javadoc still holds. The method is private, so no other code should reference it, but a quick search for leftover callers is still worth doing. The only check that matters is that tapping the more icon still opens the same menu.